The WebView user agent carries a hard-coded "CodelistesApp/1.5.3". Each release has to remember to edit it, and when someone forgets, the server sees the wrong app version. The user agent should always report the app's real version, taken from the single place where that version is defined. Separately, the layout code builds sizes from bare numbers like -1 and -2. These are hard to read and should state their meaning, with the layout itself staying exactly the same.

Right now `navigateur` is set to a literal that ends in "CodelistesApp/1.5.3". Nothing ties it to the version the app believes it is, so it drifts as soon as the version is bumped. The class probably already has a `VERSION` constant for this, and building the suffix from it removes the duplication. I still need to confirm that `VERSION` is declared and holds the same dotted form, because anything on the server that parses the user agent expects "CodelistesApp/x.y.z". Since `navigateur` is an instance field with an initializer, `VERSION` also has to be a static constant or be declared earlier. A simple-name forward reference from another instance initializer would not compile. The field stays `volatile` and can still be overwritten later, so this only changes its starting value.

The layout parameters in `onCreate` and `construireDemarrage` use -1 and -2. Those are exactly `MATCH_PARENT` and `WRAP_CONTENT`, so writing the named constants from `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` keeps behaviour identical while making the intent readable. I won't touch the dp-based padding or anything else. A test should check that the initial user agent ends with "CodelistesApp/" followed by `VERSION`. It should also check that the WebView and the splash view still fill the root, and that the name label still spans the full width with wrapped height.